Several custom buttons check whether a finger was lifted inside the view, and each one repeats the same four-part bounds test inline. The copies can drift apart. I want one shared check so that every button decides "released inside" the same way.

Today, in TFToolbar's new-order button touch handler, ACTION_UP calls unhighlightNewOrderBtn() and then runs onNewOrderBtnClicked() only if the event's X is between 0 inclusive and v.getWidth() exclusive, and its Y is likewise between 0 and v.getHeight(). The same expression is copied into ShadowButton, TFCashAmount, TFEditProductWeight, TFSettingsPrinterConnect and FBaseSettingsLifeHub. That is a lot of duplication, and any change to the rule would have to be made everywhere. I'll add a static isInside(View, MotionEvent) to the existing UiHelper class and call it from each site, including this toolbar. The bounds stay exactly the same, lower edges inclusive and upper edges exclusive, so behaviour doesn't change.

I'm not reaching for something like a Rect hit test, because that could quietly shift the edge handling. Each file needs the UiHelper import. ShadowButton keeps its intf != null guard next to the new call. A small test of isInside should fix the boundaries: coordinates at 0 count as inside, negative coordinates are outside, and a coordinate equal to the width or height is outside.